The CalviVel individual reminders worker no longer builds against the reworked shared-preferences class. That class now exposes stored reminder codes, CalviVel settings, city details and prayer-timing settings as functions, not properties. The worker must compile and schedule and cancel alarms exactly as before.

Right now the worker reads `calviVelIndividualRemindersCode`, `calviVelSettings`, `cityDetails` and `prayerTimingsSettingsDetails` with property syntax. Sibling workers are moving from `SettingsPreferences` to `AppSharedPreferences`, and on that class these values are probably ordinary Kotlin functions. Kotlin does not turn those into properties, so the old reads stop resolving. The smallest fix is to call the getter functions directly. I could add property wrappers to the preferences class, but that would give it two ways to read the same value. I would rather make callers match the class as it now is. Not every accessor changes: `remindersCode` and `quranSettings` are still read as properties in other workers, so I check each name separately.

The logic stays the same. Old codes are still cancelled with a null-safe `forEach`. The worker still checks `individualReminders.any { it }`. A missing city still returns success after the cancel loop, and the offset is still 30 minutes. The same kind of change is needed in the prayer, daily-verse and CalviVel alarm workers. A test should check two things. With no city, old alarms are cancelled and the worker returns success. With a reminder enabled, alarms are set 30 minutes after each prayer time.